When a connection is validated on leaving the database connection panel, the found Database is stored only under the page's provider key. Later pages that don't know that key can't get at it. They should also find it under the panel's chosen-connection key, alongside the chosen connection name.

Right now the save path checks that the provider key has length and that validateOnExit(tc) holds. Then it calls DatabaseFinder.findDatabase on the qualified name and puts the result into the context under the provider key. The CHOSEN_CONNECTION_NAME key already gives consumers the name in a fixed place, but the Database itself sits under a key that each page configures for itself. I'll also store the same Database under CHOSEN_CONNECTION, beside the provider put. It should be written the same way: null goes in too. That clears out any Database a previous pass left behind, so a stale connection can't survive a failed lookup. The existing comment and javadoc need to say "these keys".

The CHOSEN_CONNECTION constant probably needs to be declared on the panel, and I should check that it can't clash with a provider key name. The test should assert that the value under CHOSEN_CONNECTION equals the one under the provider key after a successful validation.